The list adapters built on the chad BaseQuickAdapter, including the house-number floor adapter, refer to base-class members by unclear single-letter names: the context field H, the bind override B, and the holder calls i and M. These do not match the library's usual API names, so the adapters are hard to read and likely do not line up with the BaseQuickAdapter version the project builds against. I want every such adapter to use the library's standard names, with the same on-screen behaviour as today.

In this adapter the constructor stores the incoming Context in the inherited field H. Binding happens in an override called B, which fetches ll_main through helper.i. createFloorView then uses H to build the LinearLayout and the TextView, to convert the 32dp left padding with DensityUtils.dpToPx, and to read the tv_main_color resource. The sibling adapters (HouseNumberAdapter, DongNumAdapter, HouseKeyAdapter) follow the same pattern and also set text through helper.M. What these letters mean is unclear from the code. The BaseQuickAdapter API names the same things mContext, convert, getView and setText, and I expect an override named B not to hook into binding at all if the base class calls convert.

I am only renaming. I assign the constructor parameter to mContext, rename B to convert with the same parameters, and swap i for getView. Every use of H in createFloorView becomes mContext. I leave the loop over fanghao.getList(), the layout params, padding, text size and colour as they are. Adding a local helper or wrapping the holder would only hide the mismatch, so I use the library names directly. One thing needs care: in a constructor whose parameter is also called mContext, the assignment has to go through this.mContext, or it only writes back to the parameter. This adapter already uses this.

The same renames have to reach every adapter that uses the old letters: the house-number, building-number and house-key adapters, plus any others in the project. After that I should search for leftover H, B, i or M calls. A build against the library confirms that convert really overrides and that mContext and getView exist. A UI or instrumentation check should confirm that the floor rows show each getDnum value with the 32dp indent and the main text colour, and that key rows still show and hide their fields by trust mode and key state.